In the mechanism chooser, after picking a region and a branch company, the member-shop list appears. If the user closes that list and opens it again, tapping a member shop no longer selects it. The reopened list should still accept the pick and move on, as before.

The row-click handler in ChooseMechanismActivity branches on `type`. Only the `type == 3` branch hides `first_ly`, shows `two_ly` and handles a picked shop. When the picked entry is not a member shop, it sets `go_region_tv` to "点击选择会员店" and loads the children through `initDataVipSonOgaSearch`. Reopening the list via `go_region_ly` after a cancel probably comes back with `type` set to 4, and no branch handles 4, so the tap does nothing. The opener still needs a look to confirm that. The smallest fix is to let 4 share the `type == 3` branch rather than reset `type` when reopening, because the reopened state may mean something elsewhere. I'll also update the comment there to say "3 or 4".

In PromoTest, I'll extend the existing flow. After "上海分公司", it waits for "点击选择会员店", cancels the dialog that is still showing, and clicks `go_region_ly` again. Then it taps "浦东会员店" and expects "去逛逛", which shows the reopened list still accepts a pick.